The trip list composables are still written against an older set of names for the composition runtime: a separate composer type, a scope whose block is assigned as a field, project-specific callback types and differently named key-hash and node-setter members. Related screens are moving to a single composer vocabulary and standard Kotlin function types, so this file drifts out of step and will not build once the old names go. The trip sections, header, icon and note should use the same runtime names as their neighbours. What they draw and when they skip must not change.

Today SortedTripSection, NextTripHeader, EntityIcon and MoreToSortNote all take a UiComposer. They ask it about boolean arguments through changedFlag, read compositeKeyHash and currentLocals before emitting a node, and push values onto that node through ThemeTokens members such as setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, applyCompositeKeyHash and setModifier. Each one ends by taking a RestartScope from endRestartGroup and assigning its recompose block to scope.updateBlock. NextTripHeader checks defaultsInvalid(), and the two composables that accept a click handler type it as Callback3.

The other composable files are converging on one naming scheme. There the composer is Composer, boolean checks go through changedBoolean, the hash is compoundKeyHash, the locals come from currentCompositionLocalMap, and the scope is a RecomposeScope that takes its block through updateScope. Zero-argument handlers there are plain kotlin.jvm.functions.Function0. The ThemeTokens setters are probably being renamed to constant-style names in the same sweep: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and KEY_HASH_EFFECT. I still need to confirm those names against ThemeTokens itself. Until this file follows the same scheme it is the odd one out, and it breaks as soon as the old members disappear.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two vocabularies side by side, which is the problem being fixed. So I rename in place. I also switch the zero-argument callback to Function0 in NextTripHeader and MoreToSortNote, which means importing kotlin.jvm.functions.Function0. The separate Callback parameter called name keeps its type, because only the no-argument click handlers are being standardised. The defaults check becomes getDefaultsInvalid(), the getter form the runtime exposes.

None of the arithmetic moves. The dirty bit pairs, the 0x6000 and 0x30000 default masks, the 0x12492 and 0x2493 skip checks and the group keys all stay exactly as they are. Every scope assignment becomes an updateScope call that carries the same constructor arguments. MoreToSortNote needs care because it has two exits: the early return for an empty list stores a block with trailing byte 0, and the normal end stores one with byte 1. Both must go through updateScope, and the early one must still return immediately. NextTripHeader has to keep passing the resolved actualModifier and label into its block, not the raw arguments. The null check on the returned scope stays on every path.

Beyond this file, every caller that passes a Callback3 into NextTripHeader or MoreToSortNote has to pass a Function0 instead. NextTripHeaderRecompose and MoreToSortRecompose store the callback, so their constructors and fields probably need the same type change, and I need to check that. RecomposeBlock and EntityIconRecompose have to be acceptable to updateScope, which likely means implementing whatever function type it expects. I also have to check that Layout2.materialize, NodeUpdater.set and NodeUpdater.applyHash accept a Composer rather than a UiComposer.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I want a composition test for each of these functions. It should show that a second pass with unchanged arguments skips, and that flipping rowFlag, plainStyle or highlighted recomposes. It should also check that the scope receives a block on both exits of MoreToSortNote, including when the list is empty. For NextTripHeader, a recomposition should reuse the defaulted modifier and heading rather than recomputing them.